The batch-size split after a failed batch hard-codes its lower and upper bounds as 30000 and 150000. A comment says they "equal" the values in BatchProcessingConfig, but nothing keeps them in step. If the config changes, failure handling silently drifts from the rest of the adaptive batching. The bounds should follow the shared configuration. The small expiry check can also be tidied while there.

In BatchFailureHandler, the new batch size after a failure is 40% of the failed batch's valid character count. That value is raised to 30000, cut to 150000, and then cut to one less than the failed size, so a split always gets smaller. The two bounds are literals, and a comment says they match ABSOLUTE_MIN_SIZE and MAX_EXPLORATION_SIZE in BatchProcessingConfig. That comment is the only link. I will reference those constants directly and drop the now-redundant sentence from the comment. I'll keep the worked examples, since they still hold at the current values. The processor's own sizing uses the same literals for its initial size, growth cap, reduction floor and worker minimum, so I'm switching those to the config constants too, along with the growth and reduction rates and the success threshold. Everything then moves together.

The final clamp to failedSize minus one has to stay after the config clamps. A batch below the minimum must still shrink, and this ordering keeps that true. isExpired can return its comparison directly, with the same strict greater-than against RECORD_EXPIRY_MS. A test should pin down the examples: 200000 gives 80000, 50000 gives 30000, 500000 gives 150000, and a failed size under the minimum yields failedSize minus one.